The income screen's lifecycle overrides carry opaque one-letter names (D, F, K, O). Their bodies set a bare S flag where a call to the parent implementation belongs, and the comments point at those letters. This makes the fragment hard to read and inconsistent with the standard fragment lifecycle. The overrides should read as the usual view-creation, view-destruction, resume and view-created callbacks, with comments to match, as in the sibling fragments.

Today IncomeFragment overrides D to inflate fragment_income and build the binding, F to null the binding, K to reload the adapter when a change was flagged, and O to set up the adapter and listeners. F and K start by setting S = true, which probably stands for "super was called". The comments speak of F and O, so a reader has to map the letters onto lifecycle steps in their head. The sibling fragments (deposit, feedback, home, new expense) are getting the same treatment, so this file should follow one convention with them.

I'll rename the overrides to onCreateView, onDestroyView, onResume and onViewCreated. onViewCreated gains the Bundle parameter that the standard signature has. In onDestroyView and onResume I'll replace the S = true assignment with a call to super. The comments move to the new names. The bodies otherwise stay the same: the requireNonNull check on binding, the hasChangeMade reload and the null-out all remain. I still need to check that HiltIncomeFragment declares these methods with matching signatures, so that @Override compiles. A test should confirm that resuming with a flagged change reloads the adapter, and that destroying the view then recreating it rebuilds the binding before onViewCreated uses it.